The purchase dialog base class still refers to the billing model's old product-quality enum, which has been renamed in the billing models package. Until its references follow the rename, the dialog won't compile against the current models. The UHD/HD grouping of TVOD and EST purchase options must keep working exactly as before. Please bring the dialog in line with the renamed quality type.

BasePurchaseDialog walks the purchase options and sorts them into slots. For TVOD it compares option.quality against UHD and HD and fills tvodUhdPurchaseOption or tvodHdPurchaseOption, keeping only the first match for each. For EST it does the same to fill est2kPurchaseOption and estHdPurchaseOption. All of these comparisons, and the import, use ProductQuality. Since the enum in ru.valvonex.models.billing is now Quality, this file has to import Quality and compare against Quality.UHD and Quality.HD. I could keep a ProductQuality alias in the models to avoid touching callers, but two names for one concept would just drift apart. A plain rename keeps the comparisons identical and leaves the selection logic alone: the null checks and first-match behaviour stay as they are.

I expect PurchaseOption.quality is declared as the renamed type now. It's worth confirming that Quality still has both UHD and HD constants under those names. This file only uses those two. A test should give the dialog options of mixed quality and ownership and check that each slot gets the first matching option, so the grouping stays the same after the rename.